When the device data update delivers something other than a trainer item, the settings check starts but never finishes. No delegate is told anything, so listeners waiting on the result hang. The check should end cleanly and report that updated settings are not available.

Today onDeviceDataUpdated stores the trainer data when the item type is TRAINER. Otherwise it sets mTrainerDeviceData to null, and in both cases it calls performCheck. The doc comment says that with no trainer data, readDeviceSettings returns early and no delegate is notified. A check started for a non-trainer peripheral therefore just goes silent. Any caller waiting on onUpdatedSettingsNotAvailable or a success callback never hears back.

I'll handle the non-trainer branch directly. I keep clearing mTrainerDeviceData, notify every delegate through mDelegates.notify with onUpdatedSettingsNotAvailable(mPeripheral), and return before performCheck. I could instead make readDeviceSettings notify when it bails out. But the early return there may serve other paths, and it's cleaner to decide at the point where we know the device isn't a trainer. I'll update the doc comment to match. A test should feed a non-trainer item and check two things: delegates get onUpdatedSettingsNotAvailable exactly once with the peripheral, and performCheck's downstream work does not run. The trainer path should be unchanged.